Recent destinations are represented by several unrelated types named RecentDestinationItem, each in a different package. The store, search results and mappers therefore disagree about what a recent destination is. The codebase should move to one shared recent-destination type in the services layer so that these pieces fit together.

In ExternalNavigationHandler, when the location id does not match a favorite, the code fetches RecentDestinationStore through Koin, calls findByName, and takes the destination from the result. It expects findByName to return recent.RecentDestinationItem, but the store, the search results and DestinationMapper each import a differently-packaged RecentDestinationItem. Once the store interface returns the shared RecentDestination from com.fenlerix.coyote.services.recent, this caller has to change with it. I am not adding an adapter or a conversion, since every consumer is moving to the same type.

Only the import and the local variable's type change here. The null check and the getDestination() call stay as they are, so the fallback behaviour when no item matches is unchanged. I still need to confirm that the shared type offers getDestination(). Ordering is a separate matter: the comparator now sorts on getRecentOrder() instead of getTimestamp(), so a test should check that findByName still resolves a stored name to its destination and that a miss still returns null.